Saving the block diagram as SVG with only the visible part selected should write just the area currently shown on the canvas. When the user has zoomed in so that only part of the diagram is on screen, the SVG should be the size of that visible area and not the size of the whole diagram. Users pick the visible-part option to capture exactly what they see, so a file sized to the full diagram is not what they asked for. A regression test should keep this fixed.

The PDF side of the save dialog already has a test that the layout reaches the chosen file. The SVG export of the visible part has no such check. I suspect it sizes the output from the content bounds rather than the viewport, so the "visible only" choice probably has no effect on the result. I still need to look at `DesignPanel.exportSvg` and how its last boolean argument, which I read as "whole diagram", picks the rectangle to export. I expect the fix to live there, with the file size taken from `getViewport()` when that argument is false.

For the test I build a real design with the same steps as the other dialog tests: create a project, a block design and one IP cell, then flush the EDT. I put a `DesignPanel` for the top cell into a 400 by 300 frame. I call `addNotify` and `validate` so the canvas has a real size without showing the window. Then I zoom to 8. At that zoom the viewport has to be narrower than `getContentRect()`, and I assert that first. Without it the test could pass when the visible part is the whole diagram, which proves nothing.

I round the viewport width up with `Math.ceil`, because the export probably rounds up the same way. I then check that the written SVG's root carries exactly that width, directly before the height attribute. This depends on the attribute order and format of the SVG writer, so I should confirm the writer emits width then height in that form. The failure message includes the start of the file so a mismatch is easy to read.